Several form and view models share a base observable flag that they call "loading". In practice it means "the submit button may be enabled", for example after any bank card field edit or when goods inventory is above zero. The name misleads anyone binding UI to it. The flag should be named for what it actually represents, with no change in behaviour.

Today BankCardFormModel extends LoadingObservable, and its onStateChanged calls setLoading(true), so any edit, such as setName, turns the flag on. GoodsDetailViewModel sets it from whether inventory converts to a positive int. RegisterFormModel sets it to false when required fields are empty or the model is disabled, and to true otherwise. None of this is about an operation being in progress; it is about whether submission is allowed. A comment in setName even has to explain that an edit "sets loading to true". I am renaming the base class and setter rather than adding a second flag next to the old one, because keeping both would leave two sources of truth for the same button state.

I am changing the subclasses together: BankCardFormModel, GoodsDetailViewModel, the abstract ObservableStateModel, and RegisterFormModel. Other subclasses, the getter, the bindable property id, and any layout bindings that refer to the old name probably need updating as well, and I still need to check them. Tests should pin down that the flag values stay exactly as before for each model: true after a bank card edit, true on construction and then only when inventory is above zero, and false for an incomplete registration.